The coroutine body that forwards a setup event to the navigator (ForwardEventCoroutine) is written against a base type and continuation type with unclear names, and its factory and body methods are just `l` and `n`. Readers can't tell it is an ordinary Kotlin suspend lambda, and tooling that expects the standard coroutine API can't follow it. I want this class, and the sibling coroutine bodies built the same way, expressed in terms of the standard Kotlin coroutine types and method names. Behaviour must not change: the stored key is still passed to replaceAll.

ForwardEventCoroutine extends `Xe.j_2` and takes a `Ve.c_2` continuation. `invoke` casts its first argument to a coroutine scope. It builds a fresh copy through `l(continuation, scope)`, runs `n(Unit)` on that copy and returns Unit. `n` unwraps any failure result, casts the router to a Navigator and calls replaceAll with `$event`. It never suspends. The shape is exactly a Kotlin SuspendLambda, with `l` playing the part of `create` and `n` the part of `invokeSuspend`. The unclear names hide that.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and type the continuation as `kotlin.coroutines.Continuation`. `l` becomes `create` and `n` becomes `invokeSuspend`. The main trap is argument order. `l` took the continuation first and the value second, while `create` takes the value first and the continuation second. The call in `invoke` has to swap its arguments as well as change the name, or the scope and continuation casts will fail at runtime.

I could leave the opaque base in place and only add comments explaining it. But the same pattern appears in ResetSetupCoroutine, TorneRaStateCollector, ContentStateCoroutine and DismissSuspendLambda, so I'll convert them all together. The `@Override` annotations only compile if the base declares `create` and `invokeSuspend`, so any other subclasses of `Xe.j_2` probably need a look too.

A test should check three things. One invoke calls replaceAll on the navigator once with the exact stored key. invoke returns Unit. Separate invocations share no state. It should also check that a non-Navigator router still throws ClassCastException, as it does today.